When I delete items from my ebook wishlist in edit mode, the confirmation succeeds but the deleted books stay on screen, and the item count does not drop. The "select all" control also becomes visible after each deletion, even when I'm not in select mode. Deleted items should vanish from the list right away, the count should be accurate, and "select all" should only appear in select mode.

In confrimDelete, each item in listDelete gets its own removeWishlistV2 request. On success, onComplete removes the item from originalList, rewrites txtChapterCount from ebookWishListAdapter.itemCount, unconditionally sets txtSelectAll to VISIBLE, and calls checkEmpty. Nothing tells the adapter. Its data is probably a separate collection from originalList, so the row stays visible and itemCount still includes the deleted book. The label is wrong for the same reason, and checkEmpty probably misjudges emptiness too. The visibility line ignores the current mode entirely.

My fix is to call ebookWishListAdapter.removeFromWishList(get.id.toInt()) right after originalList.remove(get), then notifyDataSetChanged. Both must run before the count text is built, so itemCount reflects the removal. I'll still need to check whether removeFromWishList notifies on its own; if it does, the extra notify is redundant but harmless. I'm not rebuilding the whole list from originalList, because that could undo an active search filter. Per-item removal leaves the filtered view intact. For visibility, txtSelectAll should be VISIBLE only when ebookWishListAdapter.mSelectMode is true, and GONE otherwise. Because responses arrive one per request, each success shrinks the list by one. A test should delete several items, both with and without a search active, and check the visible rows, the count label, txtSelectAll's visibility in each mode, and that the empty state appears after the last item is removed.